Modules on the main board currently have no icon of their own. Each module needs a main board icon, plus a separate icon to show while the user is not allowed to open it. That way users can tell at a glance which modules they can open and which are locked for them.

WAComponent today holds only a name, a targetClass, and a width and height with setters, and it builds instance VOs through getInstanceVO(pkUser, pkDevice). It says nothing about how the module looks on the main board. Whatever draws the board therefore has no per-module icon to use, and nothing to show a locked state. I'll add two int resource ids: iconRes for the normal icon and noPermissionIconRes for the one shown when permission is missing. Each gets a setter in the same style as setWidth/setHeight, so components are configured the same way they already are for size. I'm keeping the icons on the component instead of deriving them somewhere else, because the component is already the place where per-module display properties live.

Both fields default to 0, so a component that never sets them has no valid resource. The drawing code probably needs to handle that case, for example by falling back to a default icon. The board rendering and the permission check still need a look, so that they read these values and choose between them. They also need getters, and those don't exist yet. A test should confirm that each setter stores its value. It should also confirm the board shows noPermissionIconRes when the user lacks access and iconRes otherwise.